The binding adapters currently depend on an unclear `m2.e_2` type and call an opaque `f()` after each bind. They should work against the standard data binding API, so that pending bindings visibly flush right after `bind` and the adapters are readable and maintainable.

Right now `DiffBindingAdapter` bounds `V` by `m2.e_2`. After calling `bind(bindingHolder.binding, position)` it calls `bindingHolder.binding.f()`, and the comment says this runs after bind so the binding reflects the new values. That is the behaviour of `executePendingBindings()` on `ViewDataBinding`, but the name gives no hint of it. `ExecutorBindingAdapter` and the holder file have the same `m2.e_2` import. I'll import `androidx.databinding.ViewDataBinding` aliased as `e_2`. That keeps every `V : e_2` bound and holder signature compiling as is, instead of renaming the type across files in the same step. Then I'll call `executePendingBindings()` directly.

The call must stay after `bind`, or the views show stale values for recycled rows. Other users of `m2.e_2` or `f()` probably exist and still need a look. A test should check that after `onBindViewHolder` the bound views already show the item's values without waiting for the next frame.